The test suite repeats the same stack-walking code in several places to find threads that are running an app class's anonymous inner code. It appears in the reward dialog tests, in the shared countdown cleanup in AppTest, and in the reward-video cache test. Each copy has its own small differences, so it is easy for them to drift apart. I want a single shared way for tests to ask which live threads are running a given class's inner code.

Right now RewardDialogsTest has a private `reviewThreads()`. It scans `Thread.getAllStackTraces()` for any frame whose class name starts with `ShowVideoAdReviewDialog`'s name plus "$" and collects the matching threads into a set. `AppTest.runOutCountdowns` does the same walk with nested loops over three owner classes and interrupts each match until none are left. TestActivityTest inlines the same check again for `RewardVideoAdCache`. That is three copies of one idea: a thread "belongs" to a class if any frame on its stack is one of that class's `$` inner classes.

I'll put one protected static helper in AppTest, `threadsOf(Class<?>... owners)`. It returns the set of threads with at least one frame whose class name starts with any owner's name plus "$". A varargs of `Class` objects is better than name prefixes as strings, because it keeps the callers refactor-friendly and lets `runOutCountdowns` pass all three owners at once. The `Arrays`, `Map`, `Set` and `Collectors` imports then belong in AppTest. RewardDialogsTest loses `Arrays` and `Collectors` and keeps `Map` and `Set`, which it still uses.

`runOutCountdowns` becomes a loop that asks for the running set, interrupts every thread in it, sleeps 2 ms, and stops once the set is empty. It then idles the main looper as before. The test in RewardDialogsTest that waits for the review threads to end and the one that interrupts an earlier show's threads keep their meaning; only the source of the set changes. The helper's matching rule stays exactly as it is, the "$" prefix, so the top-level class itself does not count, just its anonymous countdown runnables.